The hire/sale posting screen in HirePostFragment has several problems. If the system recreates the fragment, it loses track of whether it is posting a rental or a sale. Its views are only bound after a background data request succeeds, so if that request is slow or fails, the form is broken. Area and price must be whole numbers, so decimal input such as 85.5 m² or 1.5 (in units of ten thousand) is rejected or crashes. When a post fails with no result, nothing happens and the post button stays disabled. Users should be able to enter decimals, get a clear failure message, and retry.

HirePostFragment takes its type (0 versus a sale-style type whose price is entered in units of ten thousand) through a constructor argument and stores it only in a field. When Android restores a fragment, it calls the no-arg constructor, so type silently falls back to its default. I'll keep the constructor but also put the value into an arguments Bundle under "type". In onCreateView I'll read it back when getArguments() is non-null. This is the standard route the framework preserves. I'll leave the constructor's field assignment in place.

View binding currently happens inside the GlobalData callback, and the comment there says the views are bound only after the first data arrives. That means any click or validation before the callback runs, or when it returns null, touches unbound fields. I'll call findViewById() from init() instead, so binding always happens during setup, and drop the call from the callback, which then only sets numtext. Before this is safe, I still need to check that init() runs after mainView is inflated.

Validation parses ershou_area and ershou_house_price with Integer.parseInt, which throws on input like "85.5". I'll switch both to Double.parseDouble. The conversion for the type != 0 branch also multiplies an int by 10000. With doubles I'll use Math.round so the server still receives an integer string and floating error can't produce "14999.999…". The type == 0 branch sends the raw text, as it does now. SellFragment and HireFragment have the same integer checks and should get the same fix. Inputs like "." or "-" could still throw, so whether the EditText input type already restricts them still needs a look.

When the post callback returns null, the code just returns: the button stays disabled and the user gets no feedback. I'll show "发布失败，请重新发布" and call enablePostBtn(true), matching what the sibling fragments will do.

Tests should pin down these cases:
- A fragment built with a type yields that type from its arguments after recreation.
- Views are usable before GlobalData completes, and when it never completes.
- "1.5" in the ten-thousand mode posts houseprice "15000".
- A decimal area passes validation.
- A null result re-enables the button and shows the toast.